The quiz result screen's Facebook share posts the artist's photo as an image URL, not a link. A share should carry the app's page link along with the quote "Aku dan Raisa serasi", so friends land somewhere useful. The back-to-home button should still lead to MainActivity with a cleared task.

The result test builds QuizResultActivity from the answers, then reads the ShareLinkContent from the ShareButton. Today it checks that getImageUrl points at the artist's JPEG. For a link share, the content URL is what Facebook shows, and the image URL is probably ignored. So the share is being built around the wrong field. Once the screen sets a content URL for the app's site, the test should pin getContentUrl to that address and keep the quote check as it is. The test also sets the Facebook application id inline, marked as temporary. FeedEventsTest moves that call into a @Before. I still need to check that this class gets the id some other way, through a setup method or the manifest, before I drop the inline call here.

After clicking btn_back_to_home, the test reads the next started activity straight away. If the screen now posts the navigation through the main looper rather than starting it at once, that read would find nothing. So I idle the looper before inspecting the intent. Then I assert MainActivity and FLAG_ACTIVITY_CLEAR_TASK as before.